When ad-free time is active, the reader hides its banner, but nothing checks that the chapter text then fills the freed space. It could collapse or leave a gap above the bottom bar. The text should stay visible and reach the reader bar.

Existing reader tests cover opening chapter "1001" and the red-packet flow through first_hb_jj_rl. With ad-free minutes granted via RedPacketUtils.addAdFreeMinutes, reader_banner should end up GONE. What matters to readers is how reader_scroll is laid out once that happens. If the scroll view is positioned relative to the banner, a GONE banner could probably leave it with zero height or a stray gap. Checking visibility alone would not catch that. I need to look at the layout to confirm how reader_scroll is anchored.

The test environment may never run a real layout pass. So I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. A fixed size keeps the result deterministic. After the same setup as the other tests, I first assert the banner is GONE, not merely INVISIBLE, because INVISIBLE would still reserve space. Then I pin two things: reader_scroll's height is positive, and its bottom meets reader_bar's top exactly.